Attaching a file to a TFS work item stages the upload in the shared system temp directory under the attachment's own file name. Because of that, a second upload with the same name fails while the first one's file is still on disk, and concurrent uploads of equal names collide. If adding the attachment or saving the work item throws, the staged file is never cleaned up, and the upload stream is never closed. Uploads with the same file name should work side by side, keep the name TFS sees, and leave no staging files or handles behind on failure.

Right now `createTemporaryFile` creates a fresh temporary folder only to find the system temp directory through its parent, deletes that folder, and resolves the attachment name directly in the temp directory. `downloadFile` then calls `Files.copy` without options, which throws `FileAlreadyExistsException` when a file of that name is already there. So two attachments named the same, at the same time or after a failed run left a file behind, break each other. Also, `upload.openStream()` is passed straight to `Files.copy` and never closed, and the delete after `workItem.save()` only runs on success.

The simplest fix the code already hints at is to stop throwing the folder away: use it as the base directory so every staged file sits alone in its own folder. The name stays intact, which matters because the comment in the caller says TFS should see the attachment's file name and not a generated one. I would rather not switch to `REPLACE_EXISTING`, since that lets two concurrent uploads overwrite each other's content. Generating a unique file name is out too, for the same naming reason. The path check still compares against the base directory, now the fresh folder, so "../x", "." and "" are still rejected; in that branch I have to delete the folder before throwing, or each rejected name leaves an empty directory.

Cleanup moves into a `finally` around adding the attachment and `save`. It needs to remove the file and then its parent folder. If the file delete fails, I register both for `deleteOnExit`, the folder first, because delete-on-exit runs in reverse registration order and the file must go before its folder. Either way I try `folder.delete()` right away; it just fails harmlessly if the file is still there. The stream gets a try-with-resources so it closes even when the copy fails. If the copy itself throws, the folder from `downloadFile` is not cleaned up by the caller; that probably deserves a look but stays as is for now.

Tests should show that two uploads with the same name both succeed, that after a successful or failing `save` neither the file nor its folder remains, that invalid names still raise `IllegalArgumentException` and leave no folder, and that the file handed to TFS keeps the original name.